The Taobao tab's banner taps and category pages are out of step with the other goods screens. Banner jump types 1, 7, 8 and 9 go through handlers that differ from those the Suning, special-zone and home-popup screens use for the same codes. The category strip and the child pages are also built on older parts. The same banner link should behave the same on every screen: Pinduoduo, Taobao (after its authorization check) and Kepler links included. The tab page should also show the same category list and selection highlight as the home Taobao section.

Right now TbKeFragment keeps its pages in a list of BaseFragment and fills it with one TbKeGoodsFragment per classify. Each category row gets the current selectedTab through the binding's setCount. Banner taps go through a switch on jumpType. Code 1 calls openCardDetail, code 7 calls openWithH5Fallback, code 8 calls openShopGoodDetail and code 9 calls openPddGoodDetail. The sibling fragments route the same codes to their own differently named helpers, so one banner type can do different things depending on the screen. Looking at the names, type 9 going to a Pinduoduo detail is probably simply wrong.

I want every screen to share one set of helpers, which are probably on the shared LiveGoodsPresenter. Code 1 becomes showActivityAction(link, 0), 7 becomes openPinduoduo(link, h5Link), 8 becomes checkTaobaoAuthAndOpen and 9 becomes openKeplerPage. The Suning fragment gets the same mapping, and the special-zone and popup fragments get it for codes 7, 8 and 9, while the popup sends code 1 to showTip. I could add a per-fragment wrapper around each old helper, but that keeps the drift going, so I am calling the shared ones directly. Case 2 keeps opening WebViewActivity, and codes without a case, such as 3 or 10 to 13, stay ignored.

For the pages, I am switching to HomeTbClassFragment.newInstance(channelCatId), so the list type becomes BaseFragment2. The pager adapter that takes this list probably needs a look to make sure it accepts that type. The TbKeTitleItemBinding layout variable becomes selectedPosition, so the row XML has to declare it. The field comment that still mentions setCount should be brought in line too. A test should check that each banner code reaches the matching shared handler and that case 1 passes 0. It should also check that the list holds one page per classify in order, and that rows bound after a tab change show the new selection.